In RequiredUserInputData, the separator widgets are created with the fully qualified class name org.eclipse.swt.widgets.Label, which is noisy and inconsistent with how the rest of the code refers to types. The code should use the short class name so it is easier to read. Behaviour must not change.

The dialog-building code in RequiredUserInputData creates two horizontal separators. The first sits right after mainComp gets its GridLayout. The second comes after lsm_dpm_composite is enabled from m_dpmEnable. Both spell out org.eclipse.swt.widgets.Label in full. The same kind of cleanup is under way elsewhere, such as WizardInfo.Contributor and IOutputType, so I want this file to match. Writing just Label is enough. The widget type, the SWT.HORIZONTAL | SWT.SEPARATOR style bits and the GridData arguments all stay exactly as they are.

The one thing I have to check is the import block. If org.eclipse.swt.widgets.Label is not already imported, I need to add it. I also need to make sure no other Label type is imported or declared in this class, because that clash might be why the full name was used. If one exists, the short name would not compile or would point to the wrong class. No test should be needed beyond a clean compile and the separators still drawing as before.